Payment only reports the kilotariff discount as a percentage double, for example 2.5 for 2.5 %. The order sync code needs that discount as an exact fraction, for example 0.025, so it can work with postage amounts. Each caller should not have to divide by 100 and deal with double rounding itself.

Today Payment stores kilotariffDiscount as a double in percent, and getKilotariffDiscount returns it unchanged. Any caller that wants the fraction has to divide by 100 itself. Doing that in double arithmetic adds binary noise such as 0.025000000000000001, which is unwelcome next to money values. The new order sync code probably wants a BigDecimal it can multiply with amounts directly.

I'll add one accessor that returns BigDecimal.valueOf(kilotariffDiscount).movePointLeft(2). BigDecimal.valueOf goes through the double's shortest decimal string, so 2.5 becomes 2.5 exactly, and movePointLeft shifts the scale without any rounding. That beats new BigDecimal(double), which exposes the full binary expansion. Percent stays the stored unit, so the setter, getKilotariffDiscount and the XML reading are not touched. For edge cases, zero gives a fraction of zero, and negative values pass through. A test should pin 2.5 → 0.025 by compareTo, and also check that 0 and whole percentages such as 3 → 0.03 come out right.